The download worker depends on a logging interceptor imported from the app's own dependency-injection module. It also calls the stream-copy helper as an extension on the input stream. Both should use the standard forms instead, so the worker stays in step with the library and utility code it relies on.

The worker imports HttpLoggingInterceptor from com.ralvitor.geoeditor.injection.modules, which is an odd home for an OkHttp class. When writing a resumed download, it seeks the RandomAccessFile to resumeFrom, wraps it in CountedOutputStream, and calls inputStream!!.copyStreams(outputStream). The other files changing alongside this one probably drop or move that injection-module class and turn copyStreams in com.ralvitor.geoeditor.util from an extension into a plain top-level function taking source and destination. This file has to follow both moves or it will not compile.

I will import okhttp3.logging.HttpLoggingInterceptor directly and call copyStreams(inputStream!!, outputStream). Argument order matters: source first, destination second. I still need to check the new signature of copyStreams to confirm that order. The not-null assertion on inputStream and the resume seek stay exactly as they are. A test should resume a partial download and check that the file bytes after resumeFrom match the response body, which confirms the copy direction is right.